The address repository still talks straight to the Room DAO, while the other repositories are moving onto a shared local-source layer. It also mishandles a successful address update: the cached row for that address is deleted, so a user who picks an address sees it disappear from the cached list instead of becoming the selected one. The repository should read and write through the local-source layer like its siblings. After the server accepts an update, the cached default should move to that address.

Today AddressRepo takes an AddressDao. It reads addressList from getAll(), and getSelectedAddress() from getSelected(). When updateAddress succeeds on the server, it calls deleteById(model.addressId) before notifying the listener. That is the bug. The update is what makes an address the default, so removing its cached row means the selected-address LiveData has nothing to show. The load path inserts only non-empty results and reports models.isNotEmpty(). The delete path drops the local copy only when fetchAddress(...).isSuccess(), and falls back to "" for a null id.

I'm swapping the constructor dependency to the address source from the app.sources package, which the CarePlan, Appointment and Country repos are also moving to. I'm mapping the calls onto its names: getAddresses, getDefaultAddress, dbInsert, dbDelete. I could keep the DAO and just call a different DAO method in the update callback. But the other repos are all going through a source, so a lone DAO-backed repo would be the odd one out. Marking the default is a multi-row operation, clearing the old default and setting the new one, which probably belongs in the source. I'll call dbUpdateDefault(model.addressId) in the same position, after the server accepts and before listener?.onSuccess, so observers see the new default by the time the caller hears of success. Whatever constructs AddressRepo, probably a DI module or factory, has to pass the source instead of the DAO.

A test should pin down four things. A successful update calls dbUpdateDefault with the model's id, before the listener fires, and never deletes anything. A failed update leaves the cache alone, though that branch still needs a look. An empty load skips dbInsert and reports false. A delete calls dbDelete only on success, passing "" when the id is null.